The app lets users choose a communication mode (BeiDou device, network, or both), but the "both" mode is only half supported. With mode 3, the Bluetooth connect prompt is not offered at startup, the connect menu does nothing, and the settings screen crashes. "Both" should behave as the device flow and the network flow together, so users who pick it can use both channels.

Today MainActivity's checks on BD_3G_flag compare against exactly 1, 2 or 3. In the startup branch for flag 3, initBluetoothCreate(true) and init3GView() run, but the network connect dialog is never shown. Inside the Bluetooth setup, the BlueConnncetdailog is offered only when the flag equals 1. In onOptionsItemSelected, menu_bluetooth_connect handles 2 (network dialog) and 1 (disconnect prompt or Bluetooth screen) as an if/else-if, so flag 3 falls through with no action.

The fix is to phrase each condition as "not the other single mode". A test of != 2 means the device is involved, and a test of != 1 means the network is involved. For the menu, the else-if becomes two separate ifs, so mode 3 gets both the network dialog and the Bluetooth handling. I also show the LoactionDialog when the flag is 3 at startup. The settings fragment has the same gap: with flag 3 its spinner stays null and the screen crashes, so it needs the same != 2 treatment. A test should check that each of the three flag values produces the right dialogs and menu actions.